When loading the turntable config or drawing a prize fails, for example because of a network error, the app crashes. This is because neither subscription handles errors. A failed request should instead be logged and leave the screen as it is, without bringing the app down.

Both RxJava chains in TurntableViewModel subscribe with only a success consumer. One chain posts to configLiveData and the other to prizeLiveData. When a chain emits an error, RxJava probably routes it to its global error handler as an OnErrorNotImplementedException, and by default that crashes the app. The config chain already has a doOnError that dismisses the progress dialog, but a side-effect operator does not consume the error. The prize chain has no error handling at all.

The smallest fix is to pass a second consumer, Throwable::printStackTrace, to each subscribe. Exceptions are then caught and logged, and the LiveData values stay untouched. I'm not showing any user-facing error message or adding an error LiveData, because that would need UI changes elsewhere. The existing doOnError dialog dismissal stays as it is. A test should make each upstream call fail and check that no crash happens and that neither LiveData gets a value.